The profile collection that `DashboardProfileViewModel` starts in `init` (including the `rioRepository.initUser()` call for a blank full name) and the cache-clearing step are locked inside the view model's private members. I want that logic to live in separate collaborator classes, so it can be read and tested on its own without changing behaviour.

Right now `init` launches `collectProfileFlow()` in `viewModelScope`, and that collection reaches private members: `profileUseCase`, and `rioRepository` for calling `initUser()` when a `Success` state has a blank full name. `deleteCache` and `clearSelectedAddressUseCase` are also private. A class outside the view model cannot reach any of them. I am moving the coroutine body into its own block object, passed to `viewModelScope.launch` and given the view model as its argument. The state handling goes into a separate collector that takes the view model too.

To keep the view model's public surface small, I widen `profileUseCase`, `clearSelectedAddressUseCase` and `deleteCache` only to `internal`. `rioRepository` has to become public, because the collector calls it through `getRioRepository()` from Java-style code. `userSignOutUseCase` stays private. Collection still starts when the view model is created and runs until `viewModelScope` is cancelled. Tests should check that a blank full name triggers `initUser()` exactly once and a non-blank one does not, and that the view state updates on every success either way.